The satellite widget configuration screen has no test covering what happens when the server returns no satellite types. It is also untested whether the user can then retry, whether the cancel button works, and whether the screen gives up when it is opened without a widget id. These are the paths users hit when the service is degraded or the launcher misbehaves. A regression there would leave a widget half-configured or the screen stuck. I want a test that pins down all of these: the empty-state display, tap-to-retry recovery, a cancel result on the cancel button, and immediate close when no id is given.

The existing satellite widget tests run against the shared stub API that AppHost starts. That stub always serves a populated satellite list, so the happy path is well covered: rows appear and the info view shows type and time. The empty branch of AppWidgetSatelliteConfigureActivity is never reached, and neither is its retry-on-tap behaviour. The cancel button and the launched-without-an-appwidget-id case have no tests either.

To reach the empty branch I need the satellite endpoint to return an empty types array while everything else behaves normally. Mutating the shared stub directory would leak into other tests, so I'll build a throwaway one. I'll create a temp directory, copy address.json, weather.json, config.json and typhoon.json from stubs/apistub, and write a satellite.json whose types is empty. Then I'll start a second ApiStubServer on it with port 0. The client reads its base URL from the api.base.url system property, so I'll set that and call ApiClient.SingletonHolder.INSTANCE.createApiService() to rebuild the service. I need to check that createApiService is reachable from the test and really re-reads the property. After that I'll open the configure activity for id 7 and wait until config_satellite_empty_tv is visible. At that point the recycler and the loading container should both be GONE.

For the retry, I'll point the property back at AppHost.api and rebuild the client before clicking the empty text. Right after the click, the loading container should be VISIBLE synchronously. Once idle, I expect three rows, which matches what the happy-path fixtures give, along with the empty text GONE and the recycler VISIBLE. Clicking config_satellite_cancel_button should then finish the activity with RESULT_CANCELED. Restoring the property and stopping the empty server have to go in a finally block. Otherwise a failure here would leave later tests pointed at a dead server. The temp directory is left for the OS to clean up, which is acceptable for a test.

Last, I'll build the activity with no intent extras and check that it finishes during create with RESULT_CANCELED. That happens after the finally block, so it runs against the normal stub. The test needs imports for ApiStubServer, ApiClient and the java.nio file utilities. No production code should need to change, provided the activity already behaves this way. If any assertion fails, that's a real bug to fix in the activity.